When the place list is filtered, tapping a letter in the side index bar in the place-selection screen jumps to the wrong row or does nothing useful. It uses positions from the full list. Tapping a letter should scroll the currently displayed list to that letter's first entry.

In onLetterChanged, the letter is looked up in placeActivity.positionIndex and listView.setSelection is called with that index. That map is probably built from allPlaces. When shownPlaces is a different, filtered list, those indices no longer match the adapter's rows, so the jump lands on an unrelated place or past the end. Letters with no entry in the map are ignored, which keeps the list where it is.

My fix: when shownPlaces is not the same object as allPlaces, I scan shownPlaces for the first item whose getPiny() equals the letter, select that row, and stop. If nothing matches, nothing happens, which matches the existing ignore behaviour. The unfiltered case keeps using positionIndex. I compare by reference, not by content, because filtering probably swaps in a new list. I need to confirm that an unfiltered state really reassigns allPlaces to shownPlaces. A linear scan is fine for a filtered list, and I avoid rebuilding the index on each filter.

Tests should pin down three things. In a filtered list, tapping a letter selects that letter's first row in the filtered list. Tapping a letter absent from the filtered list leaves the position unchanged. Unfiltered behaviour stays the same.